Submitting a stock dispatch from the editable dispatch detail screen crashes when any listed item has no inventory SKU attached. Such items still have their own SKU code. The submission should go through and use that code, so dispatches with these items can be completed.

When building the stock-out request, the loop over mStockDetailAdapter's data turns each ApplyItem into an InventoryOutItemsBean. It sends the real quantity as text and reads the code through applyItem.getInventorySku().getInventorySkuCode(). The comment says every item must carry an inventory SKU. That assumption doesn't hold: items can arrive with getInventorySku() returning null, and then the chained call throws a NullPointerException and the whole submit fails.

ApplyItem already exposes getInventorySkuCode() directly, so I'll use the nested SKU's code when the SKU object is present and fall back to the item's own code when it is null. That keeps the current behaviour for items that have a SKU. I'm not dropping the nested lookup entirely because I'm not sure the two codes always match. If both are missing, the code sent is probably null, and the backend's handling of that still needs a look. A test should build a list that mixes an item with a SKU and one without, then check that both request entries carry the expected code and the quantity text.